Preference files across the app are opened with a bare `0` as the mode argument to `getSharedPreferences`, for example the "TTSSetup" file in the speech pitch seek listener. Readers cannot tell what that number means. Every call should state the private mode by name, and behavior must not change.

When the user stops dragging the pitch slider, `TtsSeekListener` opens the "TTSSetup" preferences with mode `0`, maps progress to a pitch (progress plus 50, divided by 100), and writes it. `0` is the value of `Context.MODE_PRIVATE`, so this works, but the literal hides that. The same pattern appears in many other places: the Firebase messaging flag, the per-user "pubu_user_ad_pref" files, "proxy_file", "setting", "ProtectedApps", "onboard_exp", "progress" and "BookReadLastPage". I'm replacing each `0` with the named constant rather than adding a wrapper or helper. The constant has the same value, so file names, keys and the choice between `apply` and `commit` all stay as they are.

This file does not import `android.content.Context` yet, so I have to add the import. Other touched files probably need the same check. Since the compiled value is identical, no test change is needed. An existing test that saves a pitch should still read it back from "TTSSetup" unchanged.